When the notes list starts up, it ignores the language the user picked in the settings. The picked language only takes effect after a language-change broadcast arrives. The chosen language should apply as soon as the notes list is created, so that the notes list appears in that language even when its resources were set to another one.

Right now NotesActivity creates a LanguageChangedReciever in its setup code and registers it for the "talvevex.talvevexNotes.BROADCAST_LANGUAGE_UPDATE" broadcast. That receiver only runs when the broadcast fires. So a freshly created notes activity keeps whatever configuration its resources already have and does not use the "locale" string saved in mPreferences. A saved language is lost on each fresh start until the user changes it again.

The easiest fix reuses the receiver's existing logic instead of copying the locale-switching code. Right after registering, if mPreferences holds a non-null "locale", I call mLanguageChangedReceiver.onReceive myself with an Intent whose "language" extra is that value. If the key is absent, I do nothing and keep the system default. I still need to check that onReceive does not depend on anything set up later in this method, because it will now run before mListChangedReceiver is registered. The preferences test should pin this down. It saves German, forces the resources back to English, then creates a new folder activity and checks that the language is "de" again.